The online-list test for "Create survey" never goes through the app. It assumes no status U (authorised template) survey can exist on the server replacement, so it calls the survey manager's copy method directly. That is no longer true: a landowner named by the consultant when the client is created can authorise the survey and sync it. I want the test to cover the whole path a user takes. The authorised row appears in Check online, the menu item makes a new local copy, and that copy syncs to the server while the template stays authorised. A second attempt is refused.

Today `createSurveyCopiesTheTemplateOnceAsANewLocalSurvey` builds a consultant with two active surveys through `consultantWithSurveys`. It then calls `createNewSurvey` on `SurveyManagerImpl` directly. It checks that the copy has status N and shares the template's site, that the copy is the only survey on the device, and that a second call returns null. Its comment explains why: the create-client page only makes active surveys, and only a licensed account could set a status. So the menu item, its dialogs, the row text and the sync of the copy are never exercised.

That premise has gone. The consultant can now name a client email, and the landowner's account then manages the estate and can edit the survey details, status included. SurveyInfoActivityTest is moving to that setup. I can therefore produce a real status U survey. The test should start from the "Authorised to create" row and go through "Create survey", the success dialog and the device's survey list. It should end with a sync and a second, refused attempt.

The landowner is a second account, so I register it, capture the fields its server calls carry, and log it out. Then I register the ARB_FREE_TRIAL consultant. I won't drive the landowner's device through the UI, because switching accounts mid-test is awkward and SurveyInfoActivityTest covers the status change through the app. Instead I play that device by posting what it would send. I download the survey through `requestsurveysdownload.html`, set status U and a fresh modified date, and set the remote sync time to the download's sync time. The server probably needs that to accept the change rather than treat it as stale. I then post it to `requestsyncdevice.html` with `assetTypeSyncTime`. The upload bean needs the landowner's own surveyor record, which I pick out of the download's surveyors by `accountId`. Every server reply should be checked with `assertFalse` on `isException`, with its message attached, so a refusal reads clearly.

Several pieces become shared helpers. These are `account`, `loggedIn` (the accountId, auth token and protocol "19" that the current `createClient` builds inline), a `createClient` overload taking a consultant's fields and an optional client email, `onServer`, and `sync`. SurveyInfoActivityTest will import them, so they stay public static. The existing one-argument `createClient` just delegates to the new overload with `loggedIn()` and no email. `sync` chooses "Sync survey", presses OK, and waits until the progress dialog is replaced. It returns the dialog's message, probably the second visible text. I need `AppStartTest.visibleTexts` for that.

Edge cases matter. A second client, "Birch", keeps the list at two rows, which stops the test from passing on a lone row by accident. The copy must have a different id from the template. The template must still be U on the server after the copy syncs, because creating a survey must not consume the template. The second "Create survey" must show `create_survey_already_exists`, not quietly make another copy.

The test should pin several things down. The row text reads "Alder estate | Alder site | Alder (Tree Safety) | Authorised to create | ". After the success dialog, exactly one local survey exists, with status N and the template's site, and its row reads as New. The sync result starts with "Sync complete.". The server holds the copy under its name with status N, and the template stays U. The refusal dialog appears on the retry. The test's name and comment need rewriting to match. `assertNull` is no longer used, while `assertFalse`, `assertNotEquals`, `Date`, `TreeSurveySyncBean`, `TSXStreamUtils` and `XMLBean` are needed.